The login and registration callbacks all keep the tapped button in a parameter just called `view`. That name doesn't say it is the button kept disabled while a request runs. It is also easy to confuse with other views. I want one clear, consistent name across the whole chain, with no change in behaviour.

In `RegistSuccessCallback`, `onError` shows the register-fail toast and sets `view.isClickable=true`. `onSuccess` saves the bean and shows a toast, then after 1000 ms calls `activity.login(view,"2",num,code)`. The button stays disabled on success so the follow-up login can handle it. The problem is the name `view`: it hides the parameter's role. It probably also risks clashing with a `view` member in `KNetCallback` or with names in activity code, which still needs a look. I'm renaming it to `clickView` rather than leaving it alone or adding comments, because the name should carry the meaning wherever it is read.

The same object moves from `RegistCallback` to `RegistSuccessCallback`, and `LoginCallback` keeps one under the same name, so all three need the rename together. `RegistCallback` passes it positionally, so argument order stays the same and behaviour is untouched. A test should check two things. On error, the button becomes clickable again. On success, it stays disabled and is handed to `activity.login` with "2", the number and the code after the delay.